Every view lookup through ViewHolder needs an explicit cast, such as (TextView) or (ImageView), even though the assignment target already states the type. This adds noise across activities, cases and binders. Lookups should read cleanly without casts and behave exactly as they do now.

Today `ViewHolder.get(...).getView()` apparently returns a plain `View`. Call sites like the order binder's `tvOrderStateDetailTip` and `tvOrderPayButton`, or the product picture `ivProductPic`, cast the result by hand. Lookups assigned to a `View` field, such as `vLoading`, already go without a cast. I plan to have `getView()` infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every view cast in this file and in the other activities and cases becomes redundant and can go. The alternative is a typed helper per widget class, which would multiply the API for no gain.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. The check only moves from an explicit cast to a cast the compiler inserts. `View` targets keep compiling unchanged. Casts on non-view data, such as `(String) item` here, are untouched. While I'm at it I'll drop the nearby redundant collection casts elsewhere. A test should confirm that the lookups still return the same widgets and that the visibility toggles still behave.